Deleting a server from the server picker does not actually delete it. For a plain server, whether recommended or custom, and for an encrypted one, the action only refreshes the stored entry by name or id. So the entry survives and comes back the next time the list is rebuilt. Removing a server should take it out of the stored servers: plain ones matched by name, encrypted ones by server id. A recommended server should still drop back to the unselected group. Without this, users cannot get rid of servers they no longer want.

When the action fires, `SelectServerAction` reads the row through `indexRef` at call time. If the row is selected, it restarts the matching VPN service first. It then branches on encryption. Plain entries call `DnsLookup.refreshByName`: a recommended one is moved to the unselected group in place, and any other one calls `owner.reloadServerList()`. Encrypted entries call `DnsLookup.refreshById` and then reload. The comment even says entries are "refreshed", yet this path is a removal; the log lambdas hold the messages deleteProInfo and deleteProInfoForId. A refresh probably re-reads or re-resolves the entry rather than dropping it, so the server stays stored. A reload then brings it straight back.

I could add a delete to `DnsLookup`, since that is where recommendations get saved with `saveServer`. But storage of servers belongs with the server cache, so I route both cases to `ServerRepository.removeServerByName` and `removeServerById`. I will still check that these remove exactly what `saveServer` wrote, keyed the same way. The VPN start also moves from `AppGlobals.context` to `AppContextHolder.context`. That looks like the context accessor the project uses now, though whether `AppGlobals` is still used elsewhere needs a look. I reword the comment to say "removed" and keep the early return on a null name or id, so nothing in the list changes unless a key exists.

The same work touches the adapter in two ways. Saving a recommendation now carries over its DoH address and encryption flag, so an encrypted recommendation is stored as encrypted. Unselecting moves the row by its index after the add button is removed, not by the old position. Tests should pin down four cases. A plain recommended server is removed by name and regrouped in place. A plain custom server is removed by name and the list reloads. An encrypted server is removed by id. A missing name or id leaves both storage and the list untouched.